The binary presentation saver still reads the total editing time through the old accessor. The document properties class now exposes editing time as a duration value, so the saver no longer lines up with it. Saved files should keep the editing time they were loaded with.

PresentationSaver fills the summary property writer from the document properties. For the total editing time it casts to com.aspose.slides.DocumentProperties and calls getTotalEditingTimeValue().getTicks(). The properties class now stores the editing time as a Duration field, editingDuration. PptBinaryReader is being moved to set it with setEditingDuration, wrapping the ticks it reads in a new Duration. The old getter probably no longer exists, so the saver has to read the same field the reader writes. The simplest fix is to call getEditingDuration().getTicks() and leave the cast and the rest of the writer calls as they are.

A default Duration should give zero ticks, but I still need to check that. The reader's other renames, such as setLastPrintedDate and setLastSavedTimeValue, point to matching getters that other writers may still use under the old names, so those need a look. A test should load a binary presentation with a known editing time, save it, reload it, and check that the ticks match.